The contact result mapper no longer matches the logging and error-details APIs it depends on. It imports a `Logger2` that has become `Logger`, and it builds `ErrorDetails` with four arguments where the class now takes a code and a message key. It needs to compile and keep reporting unknown errors with the same key.

When `ContactResultMapper` cannot resolve a field error, it logs and returns `OperationResult.Failed`. It does this in two places: the early return, and the fallback branch further down. Both build `ErrorDetails(ValidationCode.UNKNOWN.code, 4, "unknown.error.missing.key", null)` and use `Logger2`. The logging class is now `Logger`, and the two-argument form of `ErrorDetails` is the one callers now pass. The extra `4` and `null` are probably defaulted, though that still needs a look.

I will alias the import as `Logger as Logger2` rather than rename every call site. That keeps the body untouched. I will also drop the two extra arguments in both failure paths. `ContactSummaryMapper` needs the identical edits, and `CreateAddressNetworkImpl` now uses it through `ContactSummaryAdapter`. A test should check that an unmapped error still yields `Failed` with the unknown code and the "unknown.error.missing.key" key on both paths.